The add/edit offer screen crashes when a quantity field holds text that does not parse as a number, for example a lone "." or "-". The form should tolerate such input while the user is still typing, treat it as zero, and keep validating rather than crashing.

In AddEditOfferViewModel, the form-validity expression calls availableQuentityVal.toDouble() inside the full-package branch. The only guard before it is availableQuentityVal.isNotEmpty(). A partial entry such as "." is not empty but still throws NumberFormatException, and that would surface from the combined validity stream. The quantity and minimum-quantity consumers have the same problem. I'm switching all of them to toDoubleOrNull() ?: 0.0, which matches what the min-quantity read in QuantityTextConsumer already does. I prefer this to a try/catch or a regex filter on the input because it is a small local change and keeps the existing comparisons intact.

Treating unparseable text as 0.0 means that in the full-package case, an invalid available quantity fails the minQuentityVal <= available check for any positive minimum. That is the desired outcome: the form stays invalid. A test should feed "." and "-" into the available and minimum fields and assert there is no crash and the form is not valid. A separate test should check that clearing the minimum hides validate_tv.